The edit-user-info screen builds its photo-grid spacing and its media-viewer navigation arguments through imports whose purpose cannot be read from their names. Nobody can tell what the spacing or viewer setup does. The screen should use the readable divider and media-viewer APIs directly, with the same visual spacing and the same viewer behaviour.

In EditUserInfoActivity, the lazy itemDecoration calls f_2.a(mActivity), then a() and a(CommonUtils.dp2px(7)), then b(). The click handler that opens "/setting/media_viewer" passes a_2.a(items, position). The names d.i.a.d.a_2 and d.j.a.f_2 are unclear. From the call shapes, f_2 is probably a builder for a spacing decoration: create it, mark it as space, set a 7dp size, build it. a_2.a probably bundles the viewer arguments. I plan to replace them with DividerDecoration.builder(...).asSpace().size(...).build() from the recyclerviewdivider library, and with MediaViewerArgs.build.

The part that needs care is the viewer call. MediaViewerArgs.build takes four arguments. I'm passing items, null, false and position. That assumes the two-argument helper defaulted the middle two to null and false. I still need to check that against MediaViewerArgs before relying on it. The same goes for the spacing: asSpace with size 7dp should match the old decoration. I should confirm the library version in the build supports those builder methods. To verify, I'd check that the grid spacing stays the same and that the viewer opens at the tapped position.